Querying event storage leaks JDBC statements. Each query opens a statement that nobody closes. It stays open after the caller finishes with the returned result set, and it also stays open when the query or the filter translation fails. Over time this exhausts database resources. The statement should be released in both the success path and the failure path.

The query method in AbstractEventStorage creates a Statement from getConnection() and sets its max rows. It then runs either a plain SELECT ordered by EmsTime descending, or one with a WHERE clause built by DBTransformer. It returns the ResultSet. The caller owns the ResultSet but has no handle on the Statement, so the Statement is never closed. If executeQuery throws, or DBTransformer throws while translating the filter, the Statement is left open and nothing refers to it any more.

I can't use try-with-resources here, because closing the statement would also close the ResultSet I'm returning. Instead I call closeOnCompletion() so that when the caller closes the result set, the statement closes with it. For failures I catch SQLException and RuntimeException, close the statement, and rethrow, so callers see the same exceptions as before. setMaxRows goes inside the try as well, so that any failure after the statement is created is covered. Callers still need a look to confirm they actually close the ResultSet. A test should check that the statement is closed after the result set is closed, and also after a malformed filter or a failing query.